When the VIP center opens with no user, or with an anonymous one, it shows a notice and finishes. However, onCreate keeps going and sets up the logout button and the rest of the screen on an activity that is already closing. Setup should stop once the activity finishes.

In onCreate, loadAvatarAndName runs before the logout setup. It reads zhiyueModel.getUser(), and if the user is null or anonymous it shows "用户为匿名，请重新登录" and calls finish(). finish() does not return from onCreate, so after that call onCreate still looks up btn_logout, makes it visible and attaches its click listener, and probably does more setup after that. The comment in loadAvatarAndName even says the setup continues after finish(). That is wasted work on a dying activity, and any later step that expects a user could fail.

I could make loadAvatarAndName return a boolean, but the check is simpler. Right after the call I check isFinishing() and return, which covers any reason the activity finishes during that step. I'll update the comment to say onCreate now stops. A test should start the activity with no user and with an anonymous user, and confirm it finishes without the logout setup running. A logged-in user should still get the visible logout button.